The API interface's multipart methods, save and checkTagKey, take parameters typed with unclear names (a0, v.b_2) instead of OkHttp's standard request body and multipart part types. Callers can't build these parameters readably or consistently, so the upload and tag-check requests are hard to use and maintain.

Right now the interface imports f.a0 and f.v. save takes a Map<String, a0> as its @PartMap and a v.b_2 as its @Part. checkTagKey takes a Map<String, a0>. Every caller has to build bodies through the same opaque calls, like a0.create(u.a(...)) and new v.a_2(). I want the interface to use okhttp3.RequestBody for the part map and MultipartBody.Part for the image. Retrofit handles those types directly, and a MultipartBody.Part passed to a bare @Part needs no name in the annotation. I'd rather fix the signatures than wrap the old types, because a wrapper would leave the confusing names in every caller.

The callers have to change with it. CommonParams.toRequestBody and getBodyParams should produce RequestBody. The upload screen should build its single "file" part with MultipartBody.Builder and call save. The recognition path should call checkTagKey and expect Call<Map<String, Object>>. The terms and agreement calls probably need the same treatment, and that still needs a look. A test should check that everything compiles, and that a save request carries the "file" part along with the text/plain fields.